The shared test base for the school and submission UI tests exposes two polling helpers, `waitFor(condition)` and `waitForToast(text)`. Their names read poorly at call sites and don't show that one waits for a condition to become true and the other waits for a toast to appear. I'd like them renamed to `waitUntil` and `awaitToast`, and every test that extends the shared base switched over in the same change so the suite still compiles. What each helper does must not change: same waiting, same matching, same failure behaviour. The aim is only to make the many tests using them easier to read.

Every UI test in this area, including the submission flow, school settings, the schools list, school creation and school detail, relies on two inherited helpers. `waitFor` takes a condition such as `v.findViewById(R.id.etOrganization) != null`, `u::isFinishing`, or `shadowOf(list).peekNextStartedActivity() != null` and blocks until it holds. `waitForToast` takes an expected message, either a literal Chinese string or `str(R.string...)`, and blocks until that toast has been shown. Callers depend on both for work that finishes asynchronously against `BackendServer`.

The problem is readability, not behaviour. `waitFor(...)` reads like waiting on an object, and `waitForToast` doesn't sit well next to it. `waitUntil(condition)` says plainly that the argument is a predicate. `awaitToast(text)` reads as its own assertion-like step. I'm renaming both instead of adding aliases beside the old names. Keeping both names would leave the suite mixing two spellings for the same operation, and these helpers are only used by tests, so there are no outside callers to protect.

The rename has to be complete in one step or the build breaks. The definitions, probably in the `SchoolTest` base class or a helper it pulls in, get the new names. Then every subclass call site moves over: the submission test, `SchoolSettingsTest`, `SchoolsTest`, `SchoolCreateTest`, `SchoolDetailTest`, and any other test that uses them, which I still need to search the project for. Helper methods that wrap these, like the static `open` in `SchoolDetailTest`, also call `waitFor` and need updating. Arguments stay exactly as they are, including method references, lambdas and resource-string lookups.

The edge cases are about keeping semantics intact. `awaitToast` must match messages the same way as before, since some calls depend on exact punctuation and full-width characters like "恭喜您, 投稿成功！". `SchoolsTest` calls `ShadowToast.reset()` between two toast waits on purpose, so the helper must not start resetting or caching toast state itself, or that sequence would change meaning. The wait limit and the way a timeout fails should also be carried over unchanged, so that tests which currently fail loudly on a missing toast or a view that never appears still do.

No new test is needed. The check is that the whole suite compiles with no leftover references to the old names and that every existing scenario behaves the same. That means the submission flow still finishes the activity after the success toast, the refused second contribution still returns err 5, closed-school toasts still block navigation, and the logo upload still round-trips the image bytes. Any change in those results would mean the rename accidentally altered behaviour.